The rules-page test only checks that the WebView's last URL ends with "benedictBureauRules.html". A wrong host, a missing slash, or a page that is not there would all still pass. The test should check the full address the rules page loads, and that the page at that address is the real rules page, with its title "笃局规则". That way we know users see actual content.

Right now rulesAndRewards signs in, taps tv_rule, starts RuleActivity, and reads the last loaded URL from the shadow WebView. It then asserts only url.endsWith("benedictBureauRules.html"). That suffix check says nothing about the base the URL is built on, and nothing about whether anything is served there. I'll assert the exact string ApiUrl.BaseURL + "/benedictBureauRules.html". Then I'll download that URL through the test base's fetch helper, decode it as UTF-8, and require it to contain "<title>笃局规则</title>". I'm keeping the slash in the expected string on purpose: the other pages I'm tightening expect ApiUrl.BaseURL joined straight to the file name, and asserting the exact form each page builds is what catches a join bug.

fetch can throw, so the test method now declares throws Exception. I also need imports for ApiUrl and StandardCharsets. The fake server has to actually serve that HTML with that title; I still need to check its fixtures. The rewards half of the test stays as it is. The same tightening goes into the zero-buy, poster, club and audio tests, so every web address is checked against ApiUrl.BaseURL.